The settings screen's click handler reads its preferences and logs analytics through a class whose name, o_2, and methods, z and J, say nothing about what they do. Anyone reading a line like o_2.z(activity).isPinSet() has to look elsewhere to learn that it fetches the app's preference store. I want the handler to call these helpers through descriptive names, in line with the other click handlers now being cleaned up. Behaviour must not change: the same analytics events, the same "ChangePass" flag and the same notification preference write.

Today SettingsClickHandler imports ga.o_2 and uses it in two ways. o_2.z(activity) returns the app's preference store. The handler calls isPinSet() and isPatternSet() on it to decide the "ChangePass" extra for LockActivity, and it writes "pref_is_notification_on" through its prefs editor. o_2.J(name, type, screen) logs an analytics event alongside almost every settings action: privacy policy, language, call setting, change password, change question, the unlock method dialog, rate, feedback, share, theme change and notification change. Neither name says what it does, so every call site leaves the reader guessing.

The fix is naming only. A small Kotlin object, goGetSetFree in app.utils, gives those helpers readable names. getAppPreferences(context) forwards to o_2.z, logEvent(eventName, eventType, screenName) forwards to o_2.J, and getColorCompat forwards to o_2.a for callers that need colours. The methods are @JvmStatic so Java can call them too. The Java handlers in this pass, TabClickListener, TrashActionHandler and NoteMoreClickHandler, switch to AppUtils.logEvent, while the Kotlin callers, this file and EditNoteFormatListener, go through the new object. I follow that split rather than mixing both in one file, so each Kotlin file points at one clearly named entry point. I am not renaming or moving o_2 itself. That would touch every remaining caller at once. A thin delegating layer lets me migrate call sites file by file and keeps the risk at zero, since each new method is a direct pass-through.

In this file I replace the import with app.utils.goGetSetFree. Every o_2.z(activity) becomes goGetSetFree.getAppPreferences(activity), and every o_2.J becomes goGetSetFree.logEvent with the same three string arguments, character for character. The event names act as analytics keys, so any typo would quietly split a metric. The isPassSet expression appears in two places, the unlock-method callback path and index 4, and both keep their exact logic: PIN set or pattern set. I keep the existing two separate lookups of the preference store instead of hoisting them into a local. That stays a pure rename with no change in evaluation order.

Things I deliberately leave alone: the com.bumptech.glide.c_2.d check under index 2 is a different helper and is not part of this rename. The call-screen switch is still toggled before isChecked is read, as its comment describes. The index 7 branch still shows UnlockMethodDialog with the same tag before logging. The theme branch still chooses dark or light mode before logging, and the notification branch writes the preference and then logs, in that order.

Beyond this file, the remaining users of o_2.z, o_2.J and o_2.a across the project still need a look. Once they all go through the new names, o_2 could be narrowed later, but that is a separate step. I also need to check that app.utils.goGetSetFree does not clash with anything already in that package.

A test should pin down the observable behaviour rather than the names. For each settings index, the expected event name, type "click" or "dialog", and screen name should reach the logger. Index 4 should put "ChangePass" = true in the LockActivity intent when either a PIN or a pattern is stored, and false when neither is. The method-callback path should also carry "extra_changed_method". The notification switch should store its checked state under "pref_is_notification_on". Running these checks before and after the rename shows that nothing shifted.